When a caller refreshes the online state of particular devices, listeners are not told which devices it concerns. The refresh goes out without them, both with and without a message handler. Refreshing a given set should report exactly those devices' fresh state. A refresh with no devices should still cover everything held.

Today `refreshAllDeviceOnlineState` does some work on the passed devices when the list is non-null. After that, if a handler exists, it sends message 104 with nothing attached. With no handler it calls `onDeviceOnlineStateRefreshed()`, whatever list was given. So the specific devices the caller cared about are dropped at the point of notifying. Whoever handles 104 can only re-read state generally. The doc comment calling it a "re-read" also no longer matches what I want.

My plan has three parts. Message 104 will carry the list. With no handler and a non-null list, `updateDeviceOnlineState(devices)` applies that list directly. A null list with no handler keeps going to `onDeviceOnlineStateRefreshed()`. Passing the list through the handler is better than re-reading in the handler, because the caller has just taken the list fresh from the subscribed devices.

Other code has to follow. `getMessageable` needs a form that takes a payload. The code that handles 104 must cope with both a list and null, and should probably route them the same way as the no-handler branch. I'll rewrite the doc comment.

Tests should pin down three things:
- with a handler, message 104 carries the given devices;
- without a handler, the given devices get their state applied;
- a null list still refreshes all held devices unchanged.